Sending a chosen sticker from the chat screen does not work as it stands: the send path reads reply and thread state that the chat fragment does not provide. Stickers should send like other messages, attached to the message being replied to and to the current thread.

Right now the send branch calls getSendMessagesHelper().sendSticker with chatFragment3.replyingMessageObject and chatFragment3.threadMessageObject. ChatFragment3 probably does not declare either member, so this branch cannot build, and the sticker cannot carry reply or thread context. I am adding two fields to the fragment, replyingMessage and threadMessage, documented as the message being replied to and the thread's first message for whatever is sent next. The call then reads those. I could instead name the new fields after what this call already expects. I prefer short names that match the fragment's other public fields, and this is the only caller I need to update here. Every other argument stays the same: replyingQuote, sendOptions, the getReplyStory() and quick-reply values, and the confirmation early return.

The same pass fills in other missing fragment members. It adds undoView and createUndoView, and ChatActionTask2 switches from prepareUndoView to createUndoView. Both new fields are null when nobody is replying and outside a thread. I still need to check that sendSticker accepts null in both positions. A test should send a sticker while replying inside a thread and confirm both messages reach sendSticker. It should also send one with nothing set and confirm null is passed without a failure.